Sharing a car listing from the sell-car details screen crashes the app when the listing has no brand caption or its image list is missing. Such listings should still open the share screen, with a usable title and the "no image" fallback, instead of crashing.

When the car status matches the shareable status (status_value_entries[6]), the code builds the share intent. It calls sellCarModel.brand_caption.split(" ") and sellCarModel.image.size() directly. Both fields probably come from server data, and either can be null. Either null throws a NullPointerException before SharedActivity starts. The status check only guards car_status, not the fields used afterwards.

I want to handle each null where it is used and leave the model and the flow alone. For the caption, I treat null as an empty string before splitting. An empty string split on a space still gives a one-element array, so title_text[0] is simply empty and the title shows the date, a space and the price. For images, I add a null check before size(), so a missing list falls into the existing "noimage" branch just like an empty one. Tests should cover a null caption, a null image list, and an empty image list, and each should reach SharedActivity with the expected extras.